The sensor code in the wallpaper picks an orientation source and gates the sensor setting by calling the system service and sensor lookups with bare literals such as "sensor", 11, 9, 1, 2 and 35. Nobody reading it can tell which sensors are meant without looking up the numbers. I want these checks to read as the named Android sensor types and service name, with exactly the same runtime behaviour, so the fallback order is easy to review and maintain.

Right now the SensorTracker constructor asks the context for the "sensor" service and tries sensor types 11, 9, 1 together with 2, and then 35, in that order. It builds a RotationVectorSource, a pf0 (an unclear name that I leave alone), or a CompassSource, and falls back to null. Those integers are the framework's TYPE_ROTATION_VECTOR, TYPE_GRAVITY, TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER_UNCALIBRATED, and "sensor" is Context.SENSOR_SERVICE. Swapping in the named constants changes nothing at runtime, because they resolve to the same values. It only makes the fallback chain readable. I keep the branch order and the chosen sources exactly as they are, so this stays a pure readability change.

SettingsFragment repeats the same literal checks, apart from 35, to enable the sensor preference, so I rename those to the same constants and add the Context and Sensor imports there. This file probably needs those imports too, and I still need to check its import block. Since behaviour doesn't change, a test only needs to pin down that each mocked sensor combination still picks the same source as before.